The anti-cheat check classes carry needless noise: fully qualified utility calls in AirJump, redundant casts, stray double semicolons and superfluous String.valueOf wrappers. These clutter reading and trigger IDE warnings. A tidy-up is wanted that leaves every check's behaviour exactly as it is.

In AirJump's move handler, ground state is read with utils.UtilMath.isNearGround2 on the destination. The jump test compares utils.UtilMath.playerMoveVec against this.jumpVector. Spelling out the package at each call site differs from the rest of the project's style and adds noise. I want plain UtilMath calls. For that, the class needs an import of utils.UtilMath, so I still need to check whether one is already there or must be added. A wildcard import could also work, but a single explicit import keeps the dependency obvious.

The same pass touches other checks. BunnyHop drops the (Player) cast on e.getPlayer(), which already returns a Player. Fly loses a duplicate semicolon on typeCValue2 and the String.valueOf around an expression that is already a String. None of this should change any comparison or flag message. A test, if any, only needs to confirm that the project compiles and that flag output is the same.